When the last match of an event is decided by walkover instead of being played and scored, the organiser cannot finish the event. Tapping Complete event on the Matches tab of event management does not open the completion screen. It shows the alert instead, as though matches were still outstanding, even though the app has already said all matches are completed and to continue to event awards. A walkover final should count as a finished last match, so the organiser can move on to completing the event and its awards the same way as after a scored final.

In MatchesFragment, completion is judged only by the last match in the event's matches array. Its "status" has to equal "COMPLETED" before the fragment replaces manage_container with MatchCompleteFragment. Any other status shows the confirm dialog alert. A match given by walkover probably ends with status "WALKOVER" rather than "COMPLETED", so an event whose final was a walkover is stuck, even though the match-card flow has already told the user that all matches are done. The same equality check appears in two places, the Complete event click handler and the refresh-result path, and both need the same fix. If only one changes, the outcome depends on which path runs.

I'd rather widen the check so both terminal statuses count than rework the rule to look at every match or change what a walkover writes into status. The "last match decides" rule and its comment stay as they are, and I update the comment to name both statuses. A regex match against "COMPLETED|WALKOVER" is a compact way to express that, and String.matches anchors the whole string, so a partial status won't slip through. The empty-list case in the refresh path, where index -1 throws and the exception is only logged, is not touched here.

For the test in MatchCompleteTest, I'll run the full flow. Walk over the semifinal and wait for Lions to appear in the next match. Walk over the final. Wait for the "All the Matches have been Completed.Please Continue To Event Awards." dialog text. Then open EventManagement as the organiser, go to the Matches tab, tap complete_event, and assert that MatchCompleteFragment is the fragment in manage_container. The three-tap walkover sequence now appears in two tests, so I'll pull it into a small walkover helper that the existing scored-final test also uses.